The secondary bottom-navigation base activity implements an interface with the unclear name `BottomNavigationView.b_2`. It should implement the Material library's real item-selected listener, so that tapping a bottom navigation item actually reaches this activity's handling code and opens the matching screen.

Right now `BaseBottomNavActivity2` declares `BottomNavigationView.b_2` and puts `@Override` on `c(MenuItem)`. That method does the real work: it reads the item id and branches away from `R.id.navigation_camera`. The public listener type is `OnNavigationItemSelectedListener`. Its callback is `onNavigationItemSelected(MenuItem)`, which returns a boolean. So the class should implement that interface and override that method.

I'll keep `c` as it is, because subclasses or other code may call it. The override becomes a thin final wrapper that calls `c` and returns true. Returning true marks the tapped item as selected, which matches the current behaviour where every tap is handled. The `@Override` moves from `c` onto the new method. The sibling `BaseBottomNavActivity` needs the same fix. Subclasses that pass `this` to the navigation view's listener setter still need a look. A test should tap each menu item and check that the expected activity starts and that the item ends up selected.